Signing up, changing profile data, or requesting a password reset fails when no login has happened yet in the session, for example on a fresh install. The request object these flows use is only created elsewhere. These flows should work on their own. Also, the app always persists the logged-in username and password after login; some builds should be able to opt out of keeping them. Finally, a failed unsynced-track upload can schedule a retry even though no upload cycle is pending. It should not.

Today register, changeProfileData, resetPasswordWithUsernameOrMailAddress and resetPasswordWithUsername call straight into sServerRequestUpdates. The comment in register even admits this relies on the object already existing from loggedInAsync or login. A user who opens the app and goes straight to sign-up or "forgot password" never passes through those paths, so sServerRequestUpdates is probably still null and the call throws. I'll call initializeRequestCallbacks() right before each use and replace the old comment with one saying the object is created on demand. I'm assuming initializeRequestCallbacks() is idempotent and does not replace an existing instance or re-register listeners. I still need to check that, because these flows can also run after a login. I prefer this to forcing an early global init because it keeps setup lazy and local to each call site.

In the post-login bookkeeping, the LoginUsername preference and storePassword(getLoggedInPassword()) are written every time. I'll wrap just those two writes in a check on Config.STORE_CREDENTIALS. The UID, success flag, email and names keep being stored unconditionally. That constant has to exist in Config with a default matching today's behaviour, and I need to look at what reads the stored username and password (auto-login, prefilled fields) to confirm they cope with empty values when the flag is off.

In the upload failure branch, the code reads nextUploadUnsyncedTracksRetryDelayOnFailure and schedules a retry on the main thread, then doubles the delay. A value of 0 appears to mean no upload cycle is active. Scheduling with it would fire an immediate retry and keep doubling from zero. So I return early when the value is 0.

Tests should cover: each of the four request flows on a cold start without a prior login, with no exception thrown; the credential writes being skipped with the flag off while the other profile fields are still stored; and a failure with a zero retry delay scheduling nothing.